The day calendar screen no longer builds against the current popup category listener and event-list request callback types. Its overrides need to match them again, so the filter popup and day event loading keep working as before without crashes.

Right now the fragment overrides `onCategorySelected` with a nullable `category: String?`. It implements `NewCalEventListApi.StringRequestHandler` as an interface, and its `onSuccess` takes a non-null `JSONArray`. Those shared callback types have moved on. The listener now passes a non-null `String`, and `StringRequestHandler` is now a class whose constructor has to be called. Its `onSuccess` now declares `jsonArray: JSONArray?`. Because of this, the current overrides don't match and the compiler reports that they override nothing. The same adjustment is being made in the other screens that use these callbacks. I'll do the minimal thing here too and match the signatures rather than wrap or adapt the callbacks.

Making `jsonArray` nullable is the one real behaviour risk. I still need to check how the body of `onSuccess` uses the array. Anywhere it dereferences or iterates the array, it has to cope with null, probably when the server returns no events or a failure status. The non-null `category` changes nothing at runtime, since the selection logic is driven by `position`. A test should confirm that filter positions still map to the 1-based FilterData values (All 1, Created 2, Invited 3, Public 4, Synced 5). It should also check that a success response with a null array hides the progress view without crashing.